The notification monitoring service calls RxJava streams and the NotificationCompat builder through single-letter method names such as a, b, c and b(Schedulers.b()). A reader cannot tell which call subscribes, which picks a scheduler and which sets a notification property. It also does not line up with the public RxJava and AndroidX APIs the code is meant to use. The service should express its bus subscriptions, background work and spam-notification building through the libraries' real, readable method names. Behavior stays the same. Other screens in the app are being brought in line the same way.

The service does three kinds of Rx work today. In registerBusEvents it listens for NoteChangedCommand and for SendNoteCommand, and the SendNoteCommand stream is moved to a background scheduler before onSendNote runs. It subscribes to the clean-apps observable, the one from observableQueryNotifiedApp or its counterpart, which feeds handleCleanApps. It also writes a notification's large icon to a file off the main thread and then calls saveNotification. Every one of these calls goes through opaque names like a(...), b(...) and Schedulers.b(). The spam notification builder is just as opaque: a chain of a/b/c calls that ends in b().

I am mapping each call to its real API by what it takes and where it sits. A two-argument call that takes a consumer and an error handler is subscribe. For a scheduler argument I go by the chain's purpose: the SendNoteCommand stream and the icon-save stream use observeOn and subscribeOn, and the background scheduler is Schedulers.io(). On the builder, the int resource is setSmallIcon, the boolean true with auto-cancel meaning is setAutoCancel, the null Uri is setSound, the RemoteViews is setContent, the PendingIntent is setContentIntent, the false flag is setOngoing, and the terminal call is build. I am not adding a wrapper or helper layer, because the code already targets the standard libraries directly.

The mapping must not change threading. For SendNoteCommand, observeOn keeps onSendNote off the emitting thread. For the icon save, subscribeOn makes saveBitmapWithId run on io. If I swap these two, work ends up on the wrong thread. The builder's two booleans need the same care: setAutoCancel(true) and setOngoing(false) must not be swapped. The hard-coded icon id 2131231250 and notify id 1000004 stay as they are.

Other presenters, activities and helpers are being converted in the same pass. Some call sites elsewhere probably still use the short names and need a separate look. A test should pin down that onSendNote runs on an io thread and that the icon is saved before saveNotification receives the path. It should also check that the posted spam notification auto-cancels, is not ongoing, has no sound, and carries the original contentIntent.